The response adapters for PersonalDetailsFragment take their reader as a type named `zx4` in every `fromJson` override: the fragment itself, PersonalDetails, CurrentLocation2, CountryCallingCode and DefaultCountryCallingCode. The other GraphQL adapters, such as the enum adapters for Option, Platform and AttachmentType, are moving to Apollo's `JsonReader`. This file would be the odd one out. These adapters should take the same `JsonReader` as the rest, so their signatures read clearly and stay in line with the shared adapter contract. How the fields are parsed must not change.

Each nested object in this file has its own adapter, and each one's `fromJson(reader: zx4, customScalarAdapters: mf2)` builds its part of the PersonalDetailsFragment. The fragment adapter loops until `selectName` returns a value outside 0..2, then passes any required fields still unset to `t21.z` by name. The PersonalDetails adapter checks only `defaultCountryCallingCode` after its loop. CurrentLocation2 reads `id` as Int through `p6.b`, while both calling-code adapters read their ids as String through `p6.a`. None of that logic depends on what the reader type is called. It only uses the reader's methods.

The problem is the name. `zx4` is an unclear name for what is plainly the JSON reader. Across the other adapters, the equivalent parameter is changing from `JsonReader2` to `com.apollographql.apollo.api.json.JsonReader`. If this file keeps `zx4`, its overrides name a different reader type from the others. That risks a signature mismatch with the adapter interface once it expects Apollo's reader. It also leaves one more opaque name for whoever reads these adapters next.

The fix is a type rename in the five `fromJson` signatures, plus dropping the `unnamed.zx4` import, which is then unused. I'm deliberately not touching `customScalarAdapters: mf2`, even though the other adapters already use `CustomScalarAdapters`. I'm also leaving `t21`, `p6` and the other imports alone. Renaming those at the same time would widen the change, and each needs its own check. Swapping the parameter type keeps this step small and easy to verify. The bodies of the methods stay as they are.

What I need to confirm is that `JsonReader` resolves here. The other adapters import it from `com.apollographql.apollo.api.json`, so this file probably needs the same import. I'll check the import block and add it if it's missing. I also need to make sure that every call on the reader still exists on `JsonReader`: `selectName`, the calls passed through to the `p6` adapters, and the nested `fromJson` calls. Otherwise the bodies won't compile. Any other adapter or caller that still passes a `zx4` also needs a look.

For tests, compiling is the main check, but I'd still pin the parsing down. An empty object should still report both `emailAddress` and `personalDetails` as missing. A PersonalDetails without names, phone number or `countryCallingCode` should still build with nulls. One without `defaultCountryCallingCode` should still fail. CurrentLocation2 should still yield an Int `id`, and the calling-code adapters should still yield String ids.